The consumption screen's binding still reads its LiveData fields (month and year amounts, month and year consumption, loading) through the standard getter. The view model's live data now uses the app's own live data type, which other bindings and presenters read through its own accessor. This binding needs to read values the same way so it keeps compiling. It must also show the same amounts, sums and loading state as before.

At present each guarded branch checks its dirty mask (0x62, 0x64, 0x68, 0x70, and the one for the month amount). It registers the LiveData under a fixed local id from 0 to 4 and pulls the value with getValue(). For the loading flag the value is passed through ViewDataBinding.safeUnbox, so a null model, LiveData or value gives false. The neighbouring bindings, such as InfoButtonBinding, HelpButtonBinding, TrackingConsentBinding and InfoTicStepsBinding, read their live data through d() rather than getValue() or value. FaqPresenter does the same, so this binding is out of step with them. I'll switch every read here to live?.d() and add the androidx.lifecycle.d import, which is probably what brings d into scope in this Kotlin file; how it resolves still needs a look. I'm not keeping getValue(), because the rest of the code reads through d() and these fields may no longer expose the standard getter the same way.

Nothing else should move. The registration ids, the dirty masks and the id-to-bit pairing that m0 relies on stay as they are. The safe calls keep the null cases unchanged. A test should check that a null model leaves loading false and the sums null. It should also check that set values reach the bound fields, and that a change on id 0 still marks bit 0x1.